The credit card entry screen opens with a sample cardholder name, phone number, card number, expiry and CVV2 already filled in. Real users have to clear these before typing their own details, and could submit the sample values by mistake. The fields should open empty.

When the view is created in CreditCardInfoFragment, the code finds the credit_holder, phone_number, card_number, card_valid_ym and card_cvv2 EditTexts and calls setText on each with fixed sample values: a holder name, a phone number, a card number, an expiry of "204012" and a CVV2 of "222". These look like test data left in from development. The fix is to pass an empty string to each call.

I could delete the five calls outright, since a new EditText usually starts empty. But setText("") keeps that certain even if the layout sets default text, and it keeps the edit small. Any hint text in the layout is not affected by setText, so prompts still show. Whatever reads these fields on submit now has to cope with empty input, and that validation still needs checking. A test should confirm that all five fields are empty when the fragment's view is created.